When this beneficiary import screen hits an exception, the error log entry it sends does not match the field names the error-log request now expects. The exception message and the "Error occurred in this Activity…" detail end up under the old names, so they are lost or misfiled on the logging side. This screen should report the exception message as the entry's title and the activity/error detail as its error page, the way the other money-transfer screens are being brought in line.

There are three catch blocks in this activity: around the getImportBeneficialList handling, the AddBeneficiarydata handling, and getBeneficialList. Each one builds an ErrorLogRequest with named arguments error_message, device_code, description, location and stack_trace, passes it to errorLogsViewModel.logError, and then shows a red top popup. The other activities that change alongside this one are moving to names like title, description, clientid, refererpage and errorpage. So the old error_message and stack_trace names here probably no longer match the request model, and I expect that breaks the build or sends the wrong payload.

My fix is to rename only those two arguments in all three places. error_message becomes title, and it still carries "${e.message}". stack_trace becomes errorpage, and it still carries the "Error occurred in this Activity: $activityName…" text. The values, the logError call and the popup text stay exactly as they are. I could pull the three copies into one helper, but the sibling activities keep the request inline. A plain rename keeps this screen consistent with them and keeps the change small. device_code and location are left as they are. I still need to check them against the current ErrorLogRequest constructor, because other screens send the identification code as clientid and the page reference as refererpage.

One edge case: when e.message is null, the string template produces the text "null". That behaviour is unchanged. For testing, the project has to compile against the new model. A check should also confirm that a request built on this screen has title equal to the exception message and errorpage containing the activity name.